The flag that stops a "skip" press from also counting as an aim or fire press is called soundLoop, but it has nothing to do with sound. Whoever reads the shooter, fishing or hunting minigame code sees "soundLoop = true" right after an intro or result screen is dismissed and has to trace handleInput to learn what it does. The comments already have to explain it. I want the flag named for what it does, so the dismiss-then-ignore logic reads plainly. The game should behave exactly as it does now.

Today each intro and result page in the shooter screen checks for a skip input when skipAllowed is set. The skip inputs are key bits 16384 and 0x8000, the fire bit, or touch action 1 or 3. On a skip, the page pushes its timer just past its threshold: minigameMessageTime to 2001, or throwingMessageTime to 8001. That closes the page this frame. The page also sets game.soundLoop. In handleInput, the fire and aim branch only runs when the ball is not in flight, the level is not won and soundLoop is clear. Otherwise the call just clears soundLoop. Starting a level sets skipAllowed and clears the flag. So the flag works as a one-shot "swallow the next press" latch, and its name says nothing of what it does.

I'm renaming the field on the game object to skipNextPress and updating every writer and reader. That covers ShooterScreen, MiniGame's many skip blocks and AimingMinigame's hunting pages. I'm also rewording the comments that currently explain the odd name. I could leave the name alone and lean on comments, but the comments already exist and the name still misleads. I could also add a second field and leave soundLoop in place, but then two fields would do one job and they could drift apart.

Before renaming, I need to search the whole project for any other reader of soundLoop, especially anything in the audio code. If some sound path really depends on it, the rename would hide a real coupling, and that would need its own fix rather than a silent rename. A few other misleading fields on the game canvas are getting clearer names in the same pass. One example is the loop bound in the hunting target loops, which moves from menuCursor to a target count. Each of those needs the same check that every use is covered.

Nothing should change at runtime. A test should check the existing behaviour. A confirm press on a result or intro page closes it, and that same press does not aim or fire. The next press does reach the fire logic, where the first press after a level starts only clears aimPending. A level start should also leave the flag clear, so the first input is not swallowed by mistake.